Deleting a user's stored content through the user DAO does not work: the query callable's branch for that operation is parked behind an issue 5 note until its DAO is in the build. The user DAO is in the build now, so the deletion should run again.

In StringQueryCallable, call() switches on variant. The case 0 branch is wrapped in an "[issue 5] held until the DAO that builds this is in the build" comment. That branch casts owner to UserEntityDaoImpl, acquires its deleteUserContent SharedSQLiteStatement, and releases it in a finally. Variant 0 therefore has no branch of its own today, so the delete never runs. UserEntityDaoImpl is already referenced from live code elsewhere, such as the default branch of IdQueryTask and case 2 of QueryLoaderCallable. The dependency is available, so I simply uncomment the branch. Replacing it with a throwing default, as the callables whose DAOs are still missing do, would be wrong here.

I still need to check a few things. The deleteUserContent field must be reachable from this class, and the UserEntityDaoImpl import must resolve, so that reopening the block compiles. Case 1, which uses TokenAuthorityRepository2, stays as it is. A test should run variant 0 against a UserEntityDaoImpl and confirm that the content rows are deleted. It should also confirm that the pooled statement is released even when execution throws, and that variant 1 still behaves as before.